On the all-price-alerts screen, tapping an alert inside a symbol's row opens the edit screen with the wrong alert. It picks an entry by the row's position rather than by the alert that was tapped. Tapping the second alert of a symbol should edit that alert.

Right now both click paths call onWarnAction(action). It posts GoUpdateWarnInfoEvent with data.getData().get(position). Here `position` is this row's position in the outer list, not the index of the inner alert that was clicked. The inner adapter's click callback onUpdateClick already receives `p`, but it drops it. So any tap in the first row edits the first alert, and a row further down could even index past its own alert list. I'll add an index parameter to onWarnAction and pass `p` from onUpdateClick. The title's "look" click has no inner index. Since every entry in a row shares the row's symbol, and "look" probably only reads the symbol, passing 0 is enough. That does assume the list is non-empty. The check-mode branch still only calls toggleSelect(). Other callers of onWarnAction, if any, need a look, since the signature changes. A test should lay out a row with two alerts, click the second inner child, and assert that the started edit intent carries the second alert's id.